The biometric code names the stored secret `encryptedServerTokenWrapper` and the decrypted value `token`. In fact it holds the user's MPIN: setup encrypts `bioSession.mpinBio`, and the transaction path decrypts that same PIN and hands it to `activity.onSuccess`. The misleading names make readers think a server token is involved. The naming should reflect that an MPIN is stored and recovered, with behaviour left exactly as it is.

In `BioTransaction`, `showBiometricPrompt` copies `ciphertextWrapper` into a local named `encryptedServerTokenWrapper`. It null-checks it and uses its `initializationVector` to build the decryption cipher. `handleCipher` re-reads the wrapper under the same name, decrypts its `ciphertext` with the cipher from the prompt result, and passes the result, called `token`, to `activity.onSuccess`. The setup side encrypts `bioSession.mpinBio` and persists that wrapper to "biometric_prefs". So what comes back out is the MPIN, not a server token. The names are a leftover that contradicts the data flow.

I'll rename the local wrapper to `encryptedMpinWrapper` in both methods here and the decrypted value to `mpin`. The same wrapper rename goes into `BioSetup.handleCipher` so both ends of the round trip read consistently. I'm keeping this to local names only. `ciphertextWrapper`, `secretKeyName`, the prefs file and key, and the `onSuccess` signature stay untouched, because renaming anything persisted or shared would risk breaking stored data or callers for no gain. The null checks, the IV handling and the null-cipher path stay as they are. I should still search the project for other `ServerToken` or `token` names tied to this flow and decide whether they belong in the same rename. A test should confirm that a value encrypted at setup decrypts to the same MPIN in the transaction and reaches `onSuccess` unchanged.